The add-ons' plugInto methods still take the concrete LucyEnv class. We want them, this WMTS GetFeatureInfo add-on included, to accept the ILcyLucyEnv interface instead, so that any environment implementation can be passed in and each override matches the parameter type used across the other add-ons.

Right now TLcyWMTSClientGetFeatureInfoAddOn overrides plugInto(LucyEnv aLucyEnv) and imports com.luciad.lucy.LucyEnv. That signature ties the add-on to the concrete class. The same move to ILcyLucyEnv is happening in the connection, ECRG, E57, GeoJSON, WMS/WMTS Lightspeed and TEA add-ons. Once ALcyFormatAddOn's plugInto takes the interface, this @Override stops compiling unless it changes too. So I swap the import and the parameter type, and leave the body alone. The requirement check still runs first, before any listeners or formats are registered. I don't keep a LucyEnv overload, because a second method with the same name would only be an overload and wouldn't override the superclass method.

I still need to check that the body only calls methods that exist on ILcyLucyEnv, and that nothing else in this class casts to LucyEnv or depends on it. A test should plug the add-on into an ILcyLucyEnv. It should confirm that a missing WMTS client component still fails before anything is registered.